The notification settings screen can't load the user's profile or handle the sleep prediction and patterns toggles properly, because the view model lacks what that code reads. The view model needs to expose its notification use cases to the profile loading, and remember whether each feature's setup is complete, so switching a notification on for an unfinished feature asks for setup first instead of quietly enabling it.

Right now NotificationSettingsViewModel keeps its use cases only as notificationRepository, next to preferencesRepository, localStorage, deviceId and the pending toggle state fields. The profile loading that onBackPressedWithAllowedNotifications now runs, UserProfileLoader, reads them under the name useCases. The VelviVo and patterns toggle handlers read velviVoState and patternState, which the view model doesn't have. I can't rename notificationRepository, because onViewReadyOrResumed and other code still use it. So I'll add useCases as a second final field, set in the constructor to the same NotificationUseCaseHolder. That keeps a single instance with no copying or wrapping.

For setup completion I'll add two nullable Boolean fields, velviVoState and patternState, with doc comments saying that false makes switching the notification on ask for setup first. Null stays possible, meaning "not known yet", so the handlers should probably treat null with care rather than as false. The extension properties isVelviVoSetupComplete and isPatternsSetupComplete read and write these fields directly. A test should check that useCases is the same instance as notificationRepository, that both states start as null, and that writing through the extensions shows up in the fields the handlers read.